Several fragments, this attachment screen among them, still refer to RxJava internals through unclear, terse names. They declare subscription results as the internal LambdaObserver type, and they wrap singles in an unclearly named `b00.b` class instead of the RxJava operator it stands for. This makes the code hard to read and ties it to library internals for no reason. The wanted outcome is that these screens read as ordinary RxJava 3 code, with the same subscriptions, lifetimes and error handling as before. Nothing the user sees should change.

In this fragment the mandatory-attachments check combines the sources through `MissingMandatoryAttachmentsCheck` and subscribes with a `BooleanResultHandler`. The result is stored as a `LambdaObserver` and added to the view model's `compositeDisposable8`. The finish-button subscription on `finishEnabledSubject` is also typed as `LambdaObserver` and goes into the fragment's own `compositeDisposable`. The attachment request wraps `getRequestAttachments` in `new b00.b<>(requestAttachments, errorNotifierAdapter)`. After that, a `ConsumerSingleObserver` built from the success and error adapters takes over.

Nothing here fails at runtime. The need is readability and less coupling. The callers only ever hand these values to a `CompositeDisposable`, so `Disposable` is the type they actually depend on. I could keep `LambdaObserver` and only rename things, but that would leave the declarations tied to an internal class with no gain. The `b00.b` wrapper is called with a source Single and a consumer adapter, and the sibling screens use it the same way. I plan to spell it as `SingleDoOnError`. I should check that class against the library before relying on it, because the name implies a behaviour: the notifier would then run only on error, not on every subscribe. The ordering of `ErrorNotifierQ` relative to the error adapter has to stay whatever it is now.

Each ownership stays exactly as it is. The combined validation subscription still goes to the view model's composite, as the comment says, so it survives `onDestroy`. The finish subscription still goes to the fragment's composite. I only replace the `LambdaObserver` import with the `Disposable` one. `ConsumerSingleObserver` stays, since it is still built directly. `RxLambdaAdapter` tags 27, 28, 17 and 18 and `LambdaConsumerAdapter` tag 4 keep their values.

The same cleanup runs across other fragments, farm details, land usage and address among them. There, `Observable.e`, `.g`, `.a`, `.b` and `.q` are renamed to `combineLatestArray`, `subscribe`, `add` and `getValue` in places, and the same `b00.b` replacement applies. Some `.b(...)` calls on composites are left as they are in those files, and that should be fine as long as both names compile. A test should check two things: the finish button's enabled state still follows `finishEnabledSubject`, and a failed attachment request still triggers the error notifier and the error handler, each once.